The MultiRoleHolder class is hard to read in several places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 24, so a reader has to remember which Android release each number means. A view visibility is set with the raw value 8. Several overridden methods use vague parameter names like obj and string, which say nothing about what the argument holds. We want these spots to read clearly, using the platform's named constants and parameter names that describe the data. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now MultiRoleHolder gates its API-level branches on integer literals. The constructor that takes a Uri, a ClipDescription and a link Uri picks ClipDataV25 when SDK_INT >= 25 and ClipDataLegacy otherwise. The connectivity path registers a default network callback only when the ConnectivityManager is non-null and SDK_INT >= 24. Further down, the status guard view gets setVisibility(8). Each of these works, but it only reads well to someone who already knows the numbers by heart.

The fix is to swap in the framework's named constants, which have the same values. 25 is Build.VERSION_CODES.N_MR1, 24 is Build.VERSION_CODES.N, and 8 is View.GONE. I keep the >= comparisons exactly as they are and only replace the right-hand operand, so the branch conditions don't change. I considered adding local constants or helper methods for the version checks, but the platform constants already carry the meaning, and sibling code that is being cleaned the same way also uses Build.VERSION_CODES directly, for example the P check in TaggedDelegate. I'll stay consistent with that. The comment "from API 25 on" still matches N_MR1, so it can stay.

The parameter renames are equally mechanical. In createLoader, string becomes path, since it is handed to AssetStreamLoader as the asset location. In writeStreamToFile, obj becomes data; it is cast to InputStream right away. In updateDigest, obj becomes value; it is cast to Long and fed into the digest after the caller's bytes. Renaming a parameter of an overridden method doesn't affect callers or the interface contract, because Java parameter names are not part of the signature. I just have to update every use inside each body, or the code won't compile. There are no other references to these names within the methods beyond what I'm touching.

Edge cases are few. The constants are compile-time values, so the compiled comparisons are the same. The ordering in updateDigest and the cast in writeStreamToFile stay untouched. The other literals near the status guard, such as -1 and 51 in the FrameLayout.LayoutParams, I'm leaving alone for now. Changing them is a separate decision, and mixing it in would blur the review.

Since the behaviour doesn't change, the existing tests should pass unchanged. If anything is worth pinning down, it is the branch selection around the version boundaries. On API 24 and below the holder should use ClipDataLegacy, and on 25 and above ClipDataV25. On 24 and above the network callback should be registered when a manager is present. A quick check on devices or emulators at each side of those boundaries would confirm that nothing moved.